The account settings presenter is out of step with the rest of the settings flow. The settings interactor, the view and the navigation commands it relies on now go by different names, so the screen no longer fits the other presenters. There is also no way to route a choice from the phone or email warning dialog back into the presenter by its numeric action id. After this work the screen should follow contact and profile updates, report load errors as messages, open every change step through the shared navigation, and let the dialog's change-phone, delete-phone and delete-email choices trigger the matching flows.

Right now the presenter listens to three interactor streams. Email updates are paired with the cached phone, phone updates are paired with the cached email, and the two are merged into a single subscription that calls updateContacts. Profile updates do not use the emitted value at all; they just call loadInfo to reload the whole account. Errors in the merged stream and in loadInfo go through errorMessageResolver and reach the view through showError. Each settings action opens its step with navigateTo. The three dialog follow-ups, delete phone, change phone and delete email, plus onDeleteContactAction, first call exit and then navigateTo.

The cause is a naming migration that runs across the settings flow. The neighbouring presenters are moving from unsubscribeOnDestroy and addDisposable to disposeOnDestroy, from onActionClick to onActionSelected, and from titleRes to titleResId. This presenter has to follow the same vocabulary. The interactor streams I subscribe to become emailSubject, phoneSubject and profileUpdateSubject. The view call becomes showMessage. Inside the navigate blocks, exit becomes goBack and navigateTo becomes openAccountSettingsChange. I still need to check the interactor, the view interface and the navigator to confirm they expose exactly these names before I switch to them.

The dialog needs a way to send a choice back as a numeric id, the same way the step presenters receive ids. I'm adding a second onActionClicked that takes a Long and dispatches to the existing onChangePhoneClicked, onDeletePhoneClicked and onDeleteEmailClicked methods. DeletePhoneStepOnePresenter just writes literal ids like 2L inside its when. Here, though, the dialog that builds the choices and the presenter that reads them must agree on the values, so I'm putting the three ids as constants in the companion object, which is currently empty. Overloading on the parameter type keeps the enum-based onActionClicked unchanged for the main action list. Any id that doesn't match is simply ignored, and the doc comment should say so.

Several behaviours have to survive the rename. Each stream still pairs its value with whatever phone or accountEmail is cached when the value is emitted. An error still ends the whole merged subscription, so later contact updates are ignored until the view attaches again. That path keeps calling view, while loadInfo keeps calling viewState; I'm only renaming the method on both. The follow-up methods keep their order: leave the current screen first, then open the next step. DeleteEmail still receives phone, because that is the contact that remains, and the attach steps still receive the contact that already exists.

Other places have to move too. Wherever the warning dialog is built and wherever its click is forwarded, the code probably needs to pass these ids into the new overload; I have to find those call sites. Tests or fakes of the view and the navigator that use showError, exit or navigateTo need to be updated as well.

A test should check the id mapping. After the contacts are set, 1L should lead to goBack followed by openAccountSettingsChange with ChangePhoneStepOne(phone). 2L should lead to DeletePhoneStepOne(phone), and 3L to DeleteEmail(phone). An unknown id should not navigate at all. It should also check that an emission on emailSubject calls updateContacts with the new email and the cached phone, that a profileUpdateSubject emission triggers loadInfo, and that a failure in loadInfo reaches showMessage with the resolved text.